The popup dialogs and upgrade screens each refer to the same three shared button slots under different, meaningless names (primary/secondary/tertiary, alt, ref, command). As a result, no one can tell which position a button occupies. The naming should be unified and should describe screen position, for both touch buttons and soft keys.

Right now ItemSlotPanel puts cancelButton in tertiaryButton, nextButton in primaryButton and prevButton in secondaryButton. In the other branch it puts prevButton, nextButton and cancelButton in primaryAltButton, secondaryAltButton and tertiaryAltButton. None of these names says where the key sits. Sibling screens use yet other names for the same concept: SkillUpgradeScreen has backButtonRef and defaultButton, UpgradeScreen has touchLeftCommand and rightCommand, and ItemSlotPanel2 has altOkButton. So a reader has to cross-reference the base class to know what appears where.

I'm settling on one position-based vocabulary shared by every subclass: leftButton, centerButton and rightButton for the on-screen slots, and leftSoftKey, centerSoftKey and rightSoftKey for the soft keys. I'm doing that instead of keeping ordinal names and adding comments. In this panel, cancel goes to center, next goes to left and prev goes to right, in both modes. That choice needs a check against where placeAt actually draws prevButton. It is placed using Screen.screenWidth minus GameScreen.rowHeight, which suggests the right edge. The other subclasses and the base class probably need the same renames in one pass so that everything compiles. A test should confirm that each button ends up in the intended slot in both branches and still responds to its key.